When a `where exists(...)` over a nested FLWOR is turned into a semijoin in the MapReduce master mode, an error raised by the nested return expression can be silently lost. An example is `return error(xs:QName('local:e'))`. The default mode raises it. Both modes should raise the same errors from the nested condition and the nested return, so that results match across modes.

Today RuleReplaceWhereExistsWithSemijoin moves the nested conditions that use outer variables into the join condition. It adds `exists(r)` only when `CompilerTools.canBeEmpty` says the static return type may be empty. That check reasons about emptiness alone. A return such as an `error(...)` call, or any expression that can fail at runtime, may pass the type test and be dropped. The semijoin then never evaluates it, and the error vanishes in master mode. Asking the type checker about errors would be fragile. I prefer to invert the logic. The return is skipped only when it is certainly exactly one item without evaluation: a constant, or a reference to a for variable of the nested FLWGDOR that is not declared "allowing empty". In every other case I keep `exists(ret)`, and I also keep it when the type can be empty.

To spot a for variable I collect those variables while I scan the nested clauses. That means importing Variable and VariableRef and updating the class comment. In the test, a helper asserts that a given error code appears both in the default mode and in MAPREDUCE_MASTER. I use it for the existing `idiv 0` condition case, which was previously checked only in master mode, and for a new `local:e` error in the return.